The presenters read user settings and the coroutine scope through Java-style getter calls such as getScope() and getCurrentLangugae(). These read oddly in Kotlin and differ from how the settings presenter already reads them. The repository's settings should be exposed as Kotlin properties, and callers such as the home presenter should read them that way. Behaviour must stay the same.

Right now the home presenter's init starts its work with getScope().launch. Inside, it loads today's detail from stepRepo and then calls userRepo.getCurrentLangugae() up to twice. A result of "zg" maps the list to Zawgyi and "en" maps it to English. Any other language leaves the repository text as it is. UserRepoRealImpl is turning its getter/setter pairs into properties: currentLangugae and currentVibrateMode become read-only vals, while dailyNotiTime, vegeNotiTime and currentTheme become vars. Because of that, every caller of the old methods has to switch to property access, or the build breaks. The base presenter's scope probably needs to be a property as well, so getScope() becomes scope here and in the setting presenter.

I am keeping the misspelled currentLangugae name, because renaming it would widen the change. The same goes for updateCurrentLanguage, which stays a method. The language branching, the "zg"/"en" comparisons and the fallthrough for other values do not change. A test should check that "zg", "en" and some other language value each produce the same mapped or unmapped list as before.